The flight page cache beans, including FlightChangeResultCacheBean, extend the shared ctrip.viewdata.PageCacheBean directly. Flight code should instead depend on a common flight-owned base, so that page handoff and cache behaviour can be changed for flight pages without touching the shared framework class.

Right now FlightChangeResultCacheBean extends ctrip.viewdata.PageCacheBean, and so do its sibling beans for fanxian, order cabin, use-car, self-services, seat choose and check-in. The saveViewData overrides and helpers such as setCacheBean and goToActivity take PageCacheBean too. That ties every flight page to the framework type. The flight package already has ctrip.android.flight.bean.common.FlightCacheBean, so I will rebase these beans onto it. Swapping only the superclass while leaving parameter types as PageCacheBean would break the overrides, so the overrides and helpers across the module move together.

This bean has no saveViewData of its own, so here it is just the import and extends clause. FlightChangeListCacheBean.saveViewData still fills it and leaves currChangeItem, names, isCharge and totalPrice unset. I need to check that FlightCacheBean keeps the saveViewData and clean contracts callers rely on. A test should confirm that handing off from the change list page still fills this bean the same way.